Several screens check for the Escape key by comparing against the bare number 256, and the key mapping default uses 48 for the 0 key. These magic numbers force comments to explain them. I'd like the key checks to read clearly as named keys, with no change in behavior.

In TpScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player held by f_96541_ and returns true, so the superclass never sees that key. The comment only restates "key code 256", so a reader has to know that 256 is GLFW's Escape. The same pattern appears in TimeSetScreen, ArmorCrafterScreen, RealityScreen and IRONMANnScreen. The key mappings class uses 48 for the 0 key and already imports GLFW.

I'll use the existing GLFW constant, GLFW_KEY_ESCAPE, instead of a local constant. It is the library's own name for the value, and it matches how the key-mappings class refers to keys. Each screen needs the org.lwjgl.glfw.GLFW import, and the comment should say "Esc" in place of the number. Behavior must stay identical: the early return on Escape and the delegation for other keys. A test should confirm that Escape still triggers m_6915_ and returns true, and that other keys still reach the superclass.